The coin history list is still tied to the old transaction model under the listeners package. Other screens are moving to the shared item models, so the list should take and display those items too. Otherwise it falls out of step with the data it receives.

CoinHistoryAdapter holds a List<CoinTransaction> imported from app.ralsavia.listeners.model. It takes that list in its constructor and reads item.coin in onBindViewHolder to show text like "50 Coin". The other adapters (MangaListAdapter, DashboardAdapter, BookmarkAdapter, UpdateAdapter, ChapterImageAdapter) are moving off the listeners.model classes onto the newer item types. This adapter has to follow, or callers that now build coin lists from the new model will not compile against it. I'm switching the field, the constructor parameter and the local in onBindViewHolder to CoinItem from app.ralsavia.model. I'm not adding any mapping layer, since a converter would just keep the old type alive.

The bind logic stays as it is. That assumes CoinItem exposes a public coin field with the same meaning, so I still need to check that. The constructor's redundant ArrayList assignment also stays. Whoever constructs this adapter probably needs updating to pass List<CoinItem>. A test should bind a CoinItem with coin 50 and check that the text reads "50 Coin".